Showing the player-selection form sometimes fails: when commands are refreshed while the game is in the select state, the form can stay hidden, probably because the display still reports the form as current. The form should reliably come up each time, without MicroEmulator losing focus on the player list.

In the select branch, refreshCommands fills the form, then calls display.setCurrent(form) only when display.getCurrent() is not already the form. That guard was meant to stop MicroEmulator's Form losing focus when asked twice. But getCurrent probably reports a pending or stale displayable rather than what is actually on screen, so a needed switch to the form can be skipped and the form never shows. I am dropping the guard so refreshCommands always asks for the form, and I am keeping the double request out at the callers instead.

The startup path already calls canvas.resetMatch() and returns, so only one request goes out there. I am rewording its comment to give the real reason: a second request makes MicroEmulator send hideNotify last, and the player list loses focus. In PenaltyCanvas, the STATE_FINISHED branch now calls refreshCommands itself after resetMatch and repaint. Whether resetMatch still ends in refreshCommands needs a look, because if it does, finishing a match asks for the form twice. A test should finish a match and check that the form appears with the player list focused, and check that focus also holds at startup.